The shared screen helpers, including the wide-screen composition local, the navigation button, the page container and the dashboard opener, currently live in a class named for app screens. They need to move to the action handler class, and every caller, this provider among them, must reference the new home so the project keeps compiling and behaves as before.

This provider function switches on an index. Case 22 reads the wide-screen composition local from AppScreensKt and returns Boolean.FALSE. Case 1 builds an a1.f_2 around a new LinkedHashMap on every call. Other files already reach LocalWideScreen, NavButton, openDashboard and the page container through ActionHandler, so my reference to AppScreensKt is stale. I am changing the import and the case 22 read to ActionHandler. I am keeping this as a plain rename, not re-exporting from the old class, so there is a single source for the local.

In case 1 I construct app.settings.SavedStateContent instead of a1.f_2. It takes the same LinkedHashMap argument, and it still builds a fresh map per call, so two results never share one. The comment there still holds. Other call sites of a1.f_2 probably need the same look.

A test should check that case 22 still yields FALSE and that case 1 returns distinct instances with separate empty maps.